The image viewer dialog still points at old resource names: the AlertDialog theme, the water_mark_text string and the text_save_capture_complete toast string. Across the app, themes, strings and layouts are being renamed to a consistent scheme, with screen-prefixed string keys and shared dialog styles. This dialog needs to use the new names so it still builds and shows the same watermark and save-complete message once the old entries are gone.

ImageDialogFragment sets themeResId to R.style.AlertDialog. It formats the watermark with R.string.water_mark_text, passing chatBotName.toString(). On Android Q and above, after a successful saveLayoutAsImage it reads R.string.text_save_capture_complete for the completion alert. The resource set is moving to names that carry the screen (fr_image_dialog_…) and to shared styles like Dialog, so these references will stop resolving. The fix is to point at R.style.Dialog, R.string.fr_image_dialog_water_mark_txt and R.string.fr_image_dialog_toast_download_complete. I'll keep the surrounding logic as it is. That includes the "complete" fallback when activity is null and the literal "null" watermark for a missing bot name.

SaveResultHandler builds the same completion message, so it has to switch to the same string key or the two paths will disagree. I also need to check that the new watermark string still takes one format argument, or getString will throw or drop the name. The Dialog style should be checked too, since it could look different from the old AlertDialog theme. A build is the main check. A quick manual run should confirm the watermark text and the save-complete dialog.